The settings model maps uppercase server keys such as TOUTIAO_KAI_ID and AD_COUNT_CHA_IMAGE_ONE onto lowercase Java fields through an in-house json.JsonKey annotation. We want the settings payload handled by Gson, so these key mappings should be expressed in a form Gson honors. Otherwise the annotated fields in TtAdBean and TtAdHwBean stay null or zero after parsing. The same JSON keys must keep filling the same fields in both nested classes. The classes must remain Serializable, since this model is persisted with Java serialization.

Right now SettingsBean's nested TtAdBean and TtAdHwBean use json.JsonKey on five fields each: toutiao_kai_resume_id, toutiao_kai_id, tt_cha_image_one, ad_count_cha_text_result and ad_count_cha_image_one. Each maps to an uppercase server key. Two fields, TT_CHA_IMAGE2TXT and tt_kai_id2, have no annotation and rely on the field name matching the key exactly. A parser that ignores JsonKey silently leaves the five annotated fields unset, because Gson matches only on field name unless told otherwise. The fix is Gson's own @SerializedName with the identical key strings.

I'm not adding a custom FieldNamingStrategy or a deserializer that reads JsonKey reflectively. That would keep the annotation but add machinery Gson already provides. Renaming the fields to match the uppercase keys would also work, but it would ripple out to every caller that reads these fields. I keep the unannotated fields as they are; their names already carry the key.

The doc comments say the two classes share the same fields and keys and must change together, so I edit both identically. Annotations don't affect Java serialization, so stored instances stay compatible. That assumes no serialVersionUID drift, which annotations don't cause. Other files still need a look: any remaining JsonKey users, the parsing call site that must switch to Gson, and the build's Gson dependency. A test should parse a JSON sample with all seven keys into both TtAdBean and TtAdHwBean and assert each field is populated, including the two int counts. It should also round-trip a SettingsBean through ObjectOutputStream to confirm it is still Serializable.